The flatbuffer read methods in the generated GraphQL model classes still put an explicit cast on every FlatBuffer.getModel call, and on getEnum calls too. That is redundant noise in code that is already dense. The casts should go across these read paths, keeping the behaviour and slot indexes exactly as they are. The code would then be easier to read and to keep in step with the matching write methods.

Right now initFromBuffer in this class reads profile, upsellText and upsellTitle through FlatBuffer.getModel. Each call passes the target class, such as GraphQLProfile.class or GraphQLTextWithEntities.class, and each result is still cast to that same type. The same pattern shows up in the readFromBuffer and loadFromBuffer variants of other model classes, and getEnum is used the same way in GraphQLBusinessInfo. Since the class literal is already passed, the casts look redundant. That is probably because getModel and getEnum infer their return type from the Class argument, though I should confirm their signatures before relying on it. If they return a raw Object or a supertype, dropping the cast would not compile. So that check is what decides whether this works.

I only drop the cast prefix. The slot indexes 0 to 5, the getString and getByte calls, and the showNux comparison stay exactly as they are, so pack still lines up. The same edit goes into every generated model that repeats this pattern. Nothing changes at runtime, so a compile plus an existing flatten-and-read round trip is enough. I'd still check one class with a missing model slot to be sure it still reads back null.